The preview screen's code reaches its views through single-letter binding fields like l, k and f, so no one can tell which field is the number layout or the number input. Give the preview binding descriptive field names so this code is readable and safe to maintain.

PreviewClickListener checks whether binding.l, cast to RelativeLayout, is visible, and whether the text in binding.k, cast to EditText, is empty after trimming. If so, it sets an error on binding.k. Otherwise it hides the keyboard and opens the dialog. The letters say nothing about which view is meant. Only the casts and the nearby comments show that l is the number layout and k is the number input. The same letters appear in ShareClickListener and in PreviewActivity, so a wrong letter would compile and quietly act on the wrong view.

The binding class is being replaced by ActivityPreviewBinding, which has named fields, so here I switch to numberLayout and numberInput. The check, the trim and the error text stay exactly as they are. A plain rename at each use is enough, and it keeps behaviour the same. ShareClickListener and PreviewActivity need the same renames, countryCodeText among them, and the constructor call must drop its trailing argument. A test should check two things: with the layout visible and only spaces typed, the error appears; with the layout hidden, the dialog opens.